Screens import AppUtils from several different packages, and they call the same helpers under different names. Action-bar setup is one example: some screens use setupActionBar, some setCustomActionBar, some attachClickListeners. The AltaDex detail screen should use the single shared AppUtils in app.util and its standard helpers. This keeps the code consistent and compiling as the duplicates go away.

This screen imports AppUtils from app.shared.core.util. It uses it twice. In initializeActionBar it sets the title from formatDateTime, passing the log's time, its UTC flag and two DateHelper formats. It also wires the action bar with setupActionBar. Sibling screens reach the same kind of helpers through emobile.app.core.util and app.core.base.util under still other names. I'm consolidating onto app.util.AppUtils. Its action-bar helper is setCustomDetailActionBar, and its date formatter for a time, UTC flag and two formats is formatDateRange. I'll switch the import and both calls here and leave the surrounding try/catch as it is. A local shim that keeps the old names would only preserve the split.

The other call sites need the same renames. In the AltaDex list activity that includes splitCommaPair/trimSafe for names and collectionSize. In the row, the time label uses formatRelativeDate, which probably means it renders differently from the detail title; that is worth checking. I should also confirm that formatDateRange gives the same title as before for both UTC and local logs. A test should pin the detail title string for each UTC flag, and check that the action bar's back and left-layout behaviour still holds.